The settings dialog code has picked up a number of misspelled identifiers, and they make it harder to read and to search. In the file-associations panel, the validation helper is spelled "Exteinsion" and the local for the default-viewer "Select" button is written "selectdefaultViewer" instead of camel case. Similar slips appear in neighbouring settings classes. The wanted result is that these names are spelled correctly and follow the usual camel-case style. Behaviour should not change at all: the same validation runs and the same buttons do the same things.

In this panel the private helper checkExteinsionFileExists(extension, path) validates an extension/path pair. It returns false when either field is blank, and otherwise it checks whether the path exists. It has three callers. The default-viewer button's action listener passes DEFAULT_PSEUDOEXTENSION along with the chosen file's absolute path. The add-row handler calls it before tableModel.addRow, and the edit handler calls it before setValueAt on the selected row. The button local selectdefaultViewer is created with BUTTON_SELECT, given the listener, and added to defaultViewerPanel. Neither name is wrong at runtime. The problem is the spelling.

I'm renaming the method to checkExtensionFileExists and the local to selectDefaultViewer, and updating every use in the same edit. The method is private and the button is a local, so nothing outside this class can refer to either one, and a compile error would catch any call site I miss. The method body stays exactly as it is, including the blank checks and the existence test. The comments that describe its contract also stay. I'm not folding any behaviour changes into this work, because a rename should be safe to review at a glance. The same sweep runs through other settings classes: LanguagePanel's currentLangauge parameter, ExecutableFileFilter's operatinSystem and isExecuteble, EditPairDialog's LABEL_ASSOCIATED_PRIGRAM and TechnologicalPanel's KB_DIVIZOR. A few other small tidy-ups go into that sweep too. I still need a search across the project for any leftover references, such as reflection or string lookups of these names, though for private members that's unlikely.

No new test is really needed. The existing behaviour is the thing to keep. If there are tests for the panel, they should still show that an empty extension or an empty path is rejected, and that a non-existent path is rejected. They should also show that a valid pair adds a row or updates the edited row. Compiling cleanly is the main check.